The channel screen's programme guide does not reliably refresh: the live programme is not always highlighted after it is marked active. Tapping the favourite button a second time does not toggle back, because the screen keeps the old favourite state. A channel without a guide shows the empty view but never starts playing. All three should just work.

Both places that mark the live programme set isActive on items in `programs`, then call `epgAdapter.submitList(programs)` with that same list. A ListAdapter skips diffing when it is handed the list instance it already holds, so the in-place change to isActive probably never reaches the rows, and the row colour stays stale. I could call notifyDataSetChanged instead, but that works against the adapter. Passing `ArrayList(programs)` gives it a new instance and keeps the normal diff path. One limit: the items are still the same mutated objects, so the diff callback's content check may need a look.

The favourite handler picks the drawable from the current state but never updates `channel`, so the next tap starts from the old value. I will store `channel!!.copy(favorite = !channel!!.favorite)` after the button is updated. In the no-guide branch, the code only hides the list and shows emptyView, so `channelContent` never reaches `favoriteViewModel`. That is probably why nothing plays. I will call `putContent` there as well. Tests should cover three things: the active live programme's row has the highlight colour, swiping to a channel with no guide plays its stream, and toggling favourite twice returns it to its starting state.